On the order list card, the trailing text that sits to the right of the main content does not honour its constraints. Long values spill past the available space or overlap the content instead of being cut with an ellipsis against the right edge. The card should keep that text in its slot and truncate cleanly.

In `OrderListCardConstraintContent` the trailing text is linked with start to `contentRef.end` and end to `parent.end`, and it is vertically centred, with `TextAlign.End` and an ellipsis overflow. The comment above it says long text should be pushed against the right edge and cut with an ellipsis. In ConstraintLayout, though, a composable's default width is its content size, so the start and end links only centre it between those anchors. A long string measures wider than that gap and overflows both ways, so the ellipsis never triggers.

The fix is to make the width follow the constraints with `Dimension.fillToConstraints` and import `Dimension`. The text then measures exactly the span from `contentRef.end` to `parent.end`, `TextAlign.End` keeps short text at the right edge, and `TextOverflow` cuts long text. A test should check that a very long value stays within the parent's bounds, does not overlap `contentRef`, and ends in an ellipsis, and that a short value still sits right-aligned.